The observer that reacts to the user's auth state reaches into the home list's wrapped adapters through unclear short names like `inner`, `d()` and `a()`. It should use the standard RecyclerView names the adapters now expose, so the refresh-and-clear logic stays readable and compiles against them.

Today the observer casts `fragment.listAdapter.inner` to `EmptyStateAdapter` and sets its `empty` flag from `hasAuth`. It then calls `d()` to redraw, and pulls the wrapped adapter out again through `.inner` to get the `TaskAdapter`, which it clears when there is no auth. The outer list adapter, `LoadMoreAdapter`, now names its wrapped adapter `innerAdapter`, and `EmptyWrapperAdapter` names its own `adapter`. `EmptyStateAdapter` is probably built on the latter, which I still need to check. `d()` only makes sense as `notifyDataSetChanged()`, so I rename the field and call sites instead of adding accessors. That keeps the cast chain and behaviour exactly as they are.

Redrawing the empty adapter still reaches the screen, because `LoadMoreAdapter` forwards `onChanged` from `innerAdapter` as its own `notifyDataSetChanged()`. `MainFragmentObserver` needs the same renames: `innerAdapter.getItemCount()` for the footer position, plus `scrollToPosition` and `countView`. A test should show that an auth change redraws the list and empties the task list when unauthenticated.